The step-by-step harness that drives the TrapCall activity against a local webapp does not give enough to check the webapp's command:// calls. AJAX commands answer asynchronously, so their callback JavaScript is often missed. Phone-number commands have no line or voicemail number to return. A callback that repeats the previous JavaScript is not reported. Started activities are printed as raw Intent and Bundle dumps. Analytics calls and rejected or aborted commands never appear. I want the harness to report all of these clearly, so command behaviour can be pinned down in tests.

Today `Start` launches `TrapCall` under Robolectric, grants its permissions and registers the contacts provider. It then walks through steps like `command:`, `type:` and `menu`, printing what it observes after each one. A `command:` step hands the URL to the WebView client's `shouldOverrideUrlLoading` and returns at once. The observer prints "page gets" only when `getLastLoadedUrl()` is not equal to the last value seen. Started activities print as `started + " " + started.getExtras()`, services by short class name. Log output is ignored.

Several things get lost this way. `executeajax` probably does its request off the main thread, so when `tap` returns the callback has not been loaded yet and the observation misses it. So for `command://executeajax` steps only, I keep the URL that was last loaded before the call and then run `settle(50)` for up to 100 rounds, stopping as soon as the last loaded URL is no longer that same object. I check object identity, not equality. A repeated call can produce exactly the same text, as creating the same contact twice gives `cc(true)` both times, and equality would treat that as no change. The same idea applies to the "page gets" check, which moves from `equals` to `!=`. This rests on the activity building each `javascript:` string fresh. It probably does, since callbacks are joined with their arguments, but it is worth confirming in the command handlers. The 100-round cap keeps an unreachable server from hanging the run. A failed request should still call back, with status 0.

The phone commands read the `TelephonyManager`, which has no numbers in Robolectric by default. In `launch` I set a formatted line number and voicemail number through `ShadowTelephonyManager`. The formatting is deliberate, so a test can show that the app strips everything but digits before calling back.

For started activities, the raw `Intent.toString()` hides what matters. A chooser nests its target intent in an extra, and email extras are `String[]`, which print as an identity hash. I want a `describe` helper that prints action, data, type and component short name, then each extra as key=value. It calls itself on nested intents and uses `Arrays.toString` for string arrays. The menu print also gets a header line, "menu: empty" or "menu:", with items indented under it, so an empty menu is visible rather than silent.

For logs, I keep a `logs` counter field and read only the new `ShadowLog.getLogs()` entries on each observation. Printing every entry would drown the output. So I print only the `FlurryAgent` and `FiksuTrackingManager` tags, plus messages starting with "INVALID COMMAND" or "ABORT". Those cover the analytics side effects and the rejected or cancelled commands a webapp author cares about. The counter keeps a line from printing twice.

A new `CommandsTest` should reuse `Start` directly. It should pin down that `executeajax` calls back with the body and 200, and with 0 once the webapp URL points at a dead port. It should check that `abortajax` logs "ABORT AJAX: 7" under DEBUG. The phone, voicemail and scheme callbacks should return plain digits or "trapcall". Repeated `createcontact` calls should each produce a callback, and the contact picker should start with `ACTION_PICK`. The WebappServer and PhoneRunner that this test depends on need to be in place as well.